Several local names in this mosaic view mislead the reader. The stream used to save the edited bitmap is called as though it were an input stream. The pinch-zoom scale factor carries a member-style "m" prefix although it is only a local. The per-step fractions used to slide the image back inside its bounds are named after width, though they scale both axes. The same kind of cleanup is happening in other dialogs and views. The goal is names that say what each value is, with save, zoom and snap-back behaviour left unchanged.

The save method opens a FileOutputStream on destFile, compresses `dest` as full-quality JPEG into it, and closes it in the finally block. The variable is called `fis`, which reads as a FileInputStream. That is confusing in a method that also catches FileNotFoundException and logs the file size after writing. I'll rename it to `fos` in all its uses: the declaration, the assignment, the compress call, the null check and the close. Every use of the name has to change together, or the method stops compiling.

In the scale gesture callback, `mRadio` is a local float computed as currentSpan over previousSpan. The `m` prefix elsewhere in this class marks fields such as mTimes, mMatrix and mMotionEvent, so a local with that prefix suggests shared state that doesn't exist. I'll call it `radio` and update its uses: the product with mTimes, the log call, the `mTimes *=` update and the postScale arguments. I'll keep the log label text "mRadio:" as it is so the log output doesn't change. It's only a string. The order of postTranslate, then the mTimes update, then postScale about the view centre stays the same. The comment that scaling uses the view centre rather than the pinch focus still holds.

In the auto-translate runnable, `widthPercents` holds the result of getDeceleratedPercents(). Each entry multiplies both mDeltas[0] and mDeltas[1], so "width" is wrong. I'll name it `deceleratePercents` to match where the values come from. The loop still indexes it from 0 up to below 10 while inAutoTransMode holds, so the array probably needs at least 10 entries. That doesn't change here, but it's worth confirming in getDeceleratedPercents.

I considered broader cleanups, such as renaming `radio` to `ratio` or fixing the log tags, but I'm keeping to pure identifier renames so behaviour can't shift. The sibling files get the same treatment: arg0 becomes v, the "matrix" DisplayMetrics becomes metrics, testhight becomes width, and so on. There is no new behaviour to test. The checks are that the project compiles and that a smoke test still passes: save writes a JPEG of the same size, pinch zoom scales about the centre with mTimes tracking the product of the ratios, and releasing past the bounds still slides the image back over ten steps.